The build's preparation step unpacks library archives into a class output directory, and it copies every class file through byte for byte. Some libraries, SmartRefreshLayout's kernel among them, were compiled against the old android.support packages and expect Jetifier to remap them. The rest of the project uses androidx. Because nothing remaps them today, those classes refer to types that do not exist at build time or at run time. The extracted classes should refer to the matching androidx or Material types, so these libraries link and work next to androidx code.

Right now the extraction loop skips directories and META-INF entries, except for .kotlin_module files. For everything else it streams the entry straight to disk with Files.copy and REPLACE_EXISTING. Class files therefore keep whatever names they were compiled with. A library built to be run through Jetifier still names android/support/v4/view/ViewCompat, android/support/v7/widget/RecyclerView, android/support/design/widget/AppBarLayout and similar types. Those names need to become their androidx or com/google/android/material counterparts. Otherwise they fail to resolve against the androidx artifacts the project actually ships.

I can rewrite the class files myself instead of pulling in Jetifier or a bytecode library. Every type name and descriptor lives in CONSTANT_Utf8 entries of the constant pool, so rewriting only those entries covers superclasses, field and method descriptors, and signatures. I read the entry fully, pass .class files through the rewrite, and write the bytes back. The rewrite walks the pool: it copies the magic and version ints and the count, then handles each tag. For tag 1 it uses readUTF and writeUTF, which already handle the modified-UTF-8 length prefix. Long and double (tags 5 and 6) take two slots, so the index must advance an extra step. The other tags have fixed sizes. I throw on an unknown tag rather than guess. Everything after the pool is copied unchanged, because it only refers to constants by index. Classes with no "android/support/" substring in an ISO-8859-1 view of the bytes come back untouched, which keeps the common case cheap.

The order of the mapping table matters because I apply plain string replacement in sequence. The specific ViewPager entry has to come before the general android/support/v4/view/ prefix, or ViewPager would land in androidx/core/view. Prefix mappings also match nested class names and the L...; descriptor forms. A name that is not in the table stays as it is, so the table probably needs to grow if another library shows up. Edited strings could exceed the 65535-byte UTF limit, but writeUTF throws in that case rather than truncating.

A test should feed a small class that references ViewPager, a v4.view type and an annotation, and then check three things. The pool entries should be rewritten, ViewPager should map to androidx/viewpager rather than androidx/core/view, a class containing long constants should parse cleanly, and a class with no support names should come back as the same array.